When a device location request in HSLocationManager finishes, whether by success, a null fix or failure, the provider is stopped but stays referenced. A stopped provider lingers as if still active, which can confuse later requests and keeps an object alive longer than needed. Once a request is over, the manager should hold no provider.

In the listener passed to the provider, all three exits call locationProvider.stop(): a null location in onLocationChanged, a real location in onLocationChanged, and onLocationFailed. After that the field still points at the stopped provider. Other code that checks whether locationProvider is non-null, to decide if a fetch is running or to stop it again, would probably treat that stale object as live. I still need to look at those checks. The fix is to set locationProvider to null right after each stop() call, so a finished request always leaves the field empty.

I am not moving stop() and the nulling into a helper. The three exits are short, and clearing the field inline keeps each branch clear. The order matters: stop() runs first, then the field is cleared, and then useFallbackLocation or the success handling runs. That way, if the fallback or any later code starts a new provider, clearing the field cannot wipe it out. One thing to check is whether the callback can fire more than once. If it can, a second call would now hit a null locationProvider on stop(). A test should drive success, null and failure, and assert after each that the manager holds no provider and that a new request can start.